On Android 12 and 13, scheduling a backup alarm skips the exact-alarm permission check. If the permission is missing, the alarm call probably fails instead of sending the user to the permission screen. The debug log of the scheduled time also prints nonsense hours, minutes and seconds. Both should behave correctly from Android 12 onward.

In the alarm-scheduling code in SetupFragmentThree, the exact-alarm branch is gated on UPSIDE_DOWN_CAKE (API 34). Only there does it call alarmManager.canScheduleExactAlarms() before setExact, and otherwise open the system permission screen. That method and the exact-alarm restriction exist from API 31 (S). So on 31 to 33 the code skips the check and probably calls setExact without permission, which can throw. I am lowering the gate to Build.VERSION_CODES.S and updating the comment to match. AlarmManagerReceiver re-arms the same alarm behind the same UPSIDE_DOWN_CAKE guard, so it needs the same change to S. Otherwise the two paths disagree on 31 to 33. What happens below S still needs a look in the branch I am not touching.

The time2 debug string divides epoch milliseconds as if they were seconds, so the second, minute and hour values are wrong. Dividing by 1000, 60000 and 3600000 before the modulos fixes this. The values stay epoch-based (UTC), not local, which is fine for a log. A test should check, on API 31 to 33 with the permission denied, that no setExact call is made and the settings screen opens. It should also check the formatted time for a known millisecond value.